When a ZIP-compressed graph file is cut off partway, for example by an interrupted download or a partial copy, opening it fails and the user gets nothing. The uncompressing input source and the helper that pulls named resources out of a ZIP should both return the readable beginning of the entry. That lets the user recover what is there instead of losing the whole file.

Both paths read the entry through a ZIP inflater: the ZIP mode of JNioInputSource.uncompress and U.getResourcesFromZIP. With a truncated archive the inflater probably hits the end of input and throws an EOF-style exception partway through the entry. Either that error escapes to the caller, or the loop never ends because it keeps asking for more input. Either way the bytes already inflated are lost. The fix I want is to treat an unexpected end of input inside an entry as the end of that entry and keep what was decoded. Wrapping every caller in recovery logic would duplicate the handling. Salvaging the data in the two readers keeps it in one place. I still need to check how each reader loops, so that a premature end cannot spin forever.

The test builds an entry of 200 repeated node elements, zips it, and keeps only the first half of the archive bytes. For both readers it asserts two things: the result is non-empty, and it is a prefix of the original text, so no garbage is appended. A timeout of 10000 ms catches a hang.